After an incoming call (or anything else that hides the menu), returning to the top score list, the scorecard, the about screen or the exit confirmation draws no menu background; the painter can even fail outright. Each of these screens should show its full 240x320 background again as soon as the menu is back, so that being interrupted by a call never leaves the player on a broken or blank screen.

In the canvas paint method, the "HOF", "topscore", "about" and "exit" branches each start by drawing menuBgImage at 0,0 and assume it is still loaded. Something probably clears that image when the canvas is hidden to free memory, since the game screen's hideNotify drops its images the same way; I still need to confirm where menuBgImage is nulled. Once it is null, drawImage on it fails, so after a call these four screens lose their background and the paint most likely stops there.

The code already has a pattern for this: the about branch lazily loads aboutTextImage with a null check inside a try/catch just before using it. I will follow that pattern and put the same guarded lazy load of "/intro/bg_menu.png" at the top of each of the four branches. I could reload everything in a showNotify on the menu instead, but that means finding every image the menu drops and keeping the list in sync. The per-state check costs nothing once the image is loaded, and it also covers any other path that leaves the field null. If the load itself throws, the catch swallows it and the draw still sees null, the same risk the existing about-text load already carries.

The game screen needs separate handling: when it is shown again without its images, it should send the menu into the image-loading state and then return to the game with its score intact. For the menu, a test should open items 3, 4, 6 and 7 in turn, switch to a Form standing in for the call, switch back, and check that the first thing painted is the 240x320 image at 0,0.